In the message centre's hot topics list, opening an article marks it read, but the list doesn't show that. When I come back from the article, its title keeps the unread colour. After a pull to refresh, the new rows lose the read state of articles already opened. Opened articles should look read both when I return and after a refresh, so people can see what they've already seen.

Tapping a row sets isRead on that HotpotMessage, stores the md5 of its rid in the session, and starts the web activity. On return, onResume only calls super between the NBSFragmentSession begin and end calls, so the adapter never redraws the row and the title keeps its old colour. A refresh goes through showMessages with fresh HotpotMessage objects whose read flag is never set, so the earlier click is lost. The session key that the click already writes is the natural source of truth. I'll have showMessages set each incoming message's read flag from getSession().containsKey(md5(rid)), guarding against a null list, before the page-1 and append handling. I'll also call hotpotAdapter.notifyDataSetChanged() in onResume.

The test should extend the existing open-and-mark-read scenario. It pauses and resumes the controller, then checks that the first row's title view (R.id.bjp) has the read colour taken from the adapter's R.attr.mi theme attribute. It then triggers autoRefresh, waits until item 0 is a different object from the one first opened, and asserts that this new object is read. That proves the flag comes from the session, not from the old instance.